The composable branch in DispatchLambda that builds the "Outlined.AddCircle" icon and the requests-about info rows is harder to read than it needs to be. The icon builder local has a name that starts with an underscore and breaks Java naming style. Each bullet row's text goes through its own throwaway variable that is used once. The aim is a cleanup with no behaviour change: the same icon, cached the same way, and the same rows rendered in the same order with the same strings.

Right now this branch creates a w3.e_2 builder called _AddCircle. It fills in a gm.c_2 path, adds that path with a solid colour, and builds the vector. It stores the result in lc_2.a only after the whole path is in place. After that it renders an icon row and three bullet rows. The bullet texts go into bulletText, bulletText2 and bulletText3. Each of these is read exactly once, right away, by InfoRows.bulletRow. The underscore-prefixed name and the numbered temporaries make no difference at runtime. They only make the block noisy.

My plan is to rename the builder to addCircle and update its two uses: the w3.e_2.a call and the b() call. Then I pass each string expression straight into bulletRow. This is the same kind of tidy-up being done in IndirectPointerEventPrimaryDirectionalMotionAxis, where a parameter gets a proper name and a single-use local is inlined. Another option would be to keep the temporaries but give them descriptive names. Since none of them is reused, inlining is simpler.

The point to check is evaluation order inside a composable. Every string lookup takes composer, so the calls must still happen in the same sequence: spacedString, then bulletRow, then the next lookup. Inlining a call into an argument keeps the same order as before, because each lookup still runs just before its own bulletRow. The caching comment still holds, because the assignment to lc_2.a stays after the path is added. There is little for a test to pin down beyond checking that the rendered rows and the cached icon are unchanged.